The config DAO implementation calls the persistence library through short, unclear method names such as `b()`, `c()`, `n()`, `f()`, `g(...)` and `d(1, sql)`. Its adapter `bind` overrides also take an untyped `Object` entity. These names do not match the library's public API, so the class is hard to read and probably does not build against the library. The class should call the library's real methods and override `bind` with the typed `ConfigRoom` entity. Inserting, updating and the single-key lookup must keep working exactly as they do today.

Today the DAO builds three adapters: an insertion adapter using INSERT OR REPLACE, a delete adapter that is constructed but never stored, and an update adapter using UPDATE OR ABORT keyed on `key`. Each one overrides a method `b()` to return its SQL and a `bind(SupportSQLiteStatement, Object)` that casts the entity to `ConfigRoom`. The insert and update methods call `__db.b()`, `__db.c()`, `__db.n()` and `__db.f()` around the adapter call. The insert calls `g(configs)` on its adapter, while the update already uses `handleMultiple`. `findConfig` calls `RoomSQLiteQuery.d(1, sql)` and `CursorUtil.b(cursor, name)`.

None of these short names says what it does, and they are not the names the library exposes. An `@Override` on `b()` only holds if the superclass declares `b()`. A `bind` taking `Object` in a subclass of `EntityInsertionAdapter<ConfigRoom>` probably clashes by erasure with the generic `bind(SupportSQLiteStatement, T)` instead of overriding it. So I expect this class not to build as it stands, quite apart from being hard to read.

The fix is to use the library's own names, matching them by role. The SQL provider becomes `createQuery()`. The thread check before a write becomes `assertNotSuspendingTransaction()`. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The array insert becomes `insert(configs)`. The column lookups become `getColumnIndexOrThrow`. The query factory is the one spot needing more than a rename: `acquire` takes the SQL first and the argument count second, so the order flips to `acquire(sql, 1)`. Getting that wrong would either not build or bind the wrong count. The `bind` overrides take `ConfigRoom` directly. I could drop the now-redundant casts inside them, but they are harmless, and keeping them makes this purely a naming fix.

The behaviour has to stay identical, so the ordering inside each write method matters. The thread check comes first, then the transaction opens, the adapter runs, and the transaction is marked successful. `endTransaction` stays in the `finally` block, so an insert or update that throws skips the success mark and rolls back. The SQL strings, bind indexes and null handling do not change. `findConfig` still binds the fixed key `KEY_DELETE_THUMBNAIL_SD_EXPIRED` and keeps its `limit 1`. The unused delete adapter stays unused; whether it should be removed is a separate question.

The profile, moment and camera-share DAOs have the same problem: `b()` for the query, and some of `g0`, `P` and `W` for binding nulls, strings and longs. They get the same treatment, and any other generated DAO in the project probably needs a look for leftover short names. In particular, I still need to check whether any code calls `a()` on shared statements and whether that name exists in the library.

Tests should pin down the visible behaviour rather than the names. Inserting two configs with the same key should leave one row holding the later value. Updating a config whose key has no row should change nothing and raise no error. `findConfig` should return null when no row exists and map the columns correctly when one does, with null columns staying null. A write that fails partway through an array should leave nothing committed.